Opening documents sometimes crashes the app or freezes the UI. When the document-opening stream fails, the error goes unhandled and the progress dialog stays on screen. When the PDF file fetch fails on the Elephant viewer path, nothing handles the error. Logging a file-view event also blocks the calling thread while a lookup runs in the background. Errors on all three paths should be logged rather than crash the app, the dialog should close when opening fails, and view tracking should never block the caller.

Three places in DocumentOpener2 subscribe to Rx streams with no error handler. The open-event chain ends with a bare subscribe() after takeUntil waits for OpenEvent.OpenFile. The Elephant PDF branch calls resourceFetcher.getFile(pdfArgs) and subscribes with only an onNext lambda. With RxJava, an error that reaches a subscriber with no onError probably goes to the global error handler and crashes the app. In the first case it also leaves the progress dialog showing. The view-event helper builds an Observable.fromCallable on Schedulers.io() and then calls blockingSubscribe(). The comment says so plainly: the calling thread, probably the main thread, waits for the folder lookup and the tracking call to finish.

For the open chain, I add an onError that logs through Timber and dismisses the dialog. The error may arrive on a background scheduler, so I post the dismiss with ContextCompat.getMainExecutor(context) and do not touch the dialog directly. For the PDF fetch, logging is enough, because no dialog belongs to that branch. For tracking, I switch blockingSubscribe to a plain subscribe with an error logger and update the comment. An analytics event does not justify blocking, and it is fire-and-forget anyway. I don't hold or dispose the returned Disposables. That matches how the code already treats these calls, and the lifecycle observer probably covers the open chain, which still needs a check.

Tests should check three things: a failing open stream dismisses the dialog and does not crash, a failing getFile is swallowed and logged, and the tracking helper returns before the io work finishes.